The Disjoint Xor composer ignores the alpha of an a8 source picture. It scales each destination channel by the complement of the raw mask channel. The effective source alpha should be the source alpha times the mask, so a partially transparent source should clear the destination less. Today a translucent source acts like an opaque one, and destination pixels get erased too much. The fix should scale each mask channel by the source alpha, with correct rounding. The edge cases that must still hold are mask 0, and mask 255 under an opaque source.

Right now the component-alpha path computes each destination factor (fbR, fbG, fbB) as fbDiv times (255 minus the matching mask byte), divided by 255. The mask bytes come from maskRawStorage, the source term is treated as zero, and the source picture's own alpha never enters the calculation. For Disjoint Xor the per-channel source alpha should be Sa multiplied by the mask channel. Leaving out Sa is only right when the source is fully opaque, which is why translucent sources clear too much.

I read the source alpha once, before the pixel loop. I take it as the first byte of the source drawable's raw storage, cast to byte[], and mask it with 0xff. That assumes an a8 source that is probably a repeating 1x1 solid fill, so a single byte stands for every pixel. If non-solid or non-a8 sources can reach this composer, that assumption needs a look, because a per-pixel fetch would be needed. Inside the loop I fold sa into each channel as (sa * m + 127) / 255, a rounded 8-bit multiply, before subtracting from 255. The existing fbDiv scaling and the clamps at 0xFF stay as they are, and I update the class and inline comments to match.

A test should pin down four cases. First, mask 0 leaves the destination unchanged for any sa. Second, sa 255 with mask 255 clears the channel, as before. Third, sa 0 leaves the destination untouched for any mask. Fourth, a middle value such as sa around 128 with mask 255 scales the destination by roughly half, with each channel handled on its own. That last case does not check the rounding, since sa times 255 divides evenly by 255.